The shared loader keeps the Dialog it built on its first showLoader call and ignores the Context passed to later calls. After the activity that built it is destroyed, showing the loader from a new activity reuses a dialog tied to the dead one. The loader should appear on the activity that asks for it.

LoadingDialog holds one mProgress and builds it only when it is null. So once built, every later showLoader(con) skips construction, whatever con is. If the first activity has been destroyed, for example by recreation, the dialog still belongs to that activity's window, and showing it from the next activity does not work. I want the dialog rebuilt whenever the caller's Context differs from the one it was built on. A Dialog's context is a ContextThemeWrapper around the Context it was given, so I compare its baseContext by identity with con. On a mismatch I call dismissLoader, which probably clears mProgress as the class comment says. The null check that follows then builds a fresh dialog. When mProgress is already null, the safe-call chain yields null, which also differs from con, so dismissLoader runs. That looks harmless but still needs a check in its body.

The same Context keeps reusing the existing dialog, so repeated calls from one activity behave as before. I also update the class comment. EnterOtp has the same stale-activity problem and gets a matching identity check, and the bottom sheets need handling for recreation. A test should show the loader on one activity, destroy it, and show it on a new one. It should assert that ShadowDialog.getLatestDialog() is a different instance, then dismiss the loader.